The fields holding the chosen outbound and return flight are named `priceMap` and `backPriceMap` in the flight list view. Across the booking flow the same data carries unrelated names. This makes the code hard to follow and easy to wire wrongly. Use one consistent, meaningful name everywhere.

In `ReturnQueryCallback`, both the success path and the "no flights found" path build a `FlightListAdapter2` with type "2". They pass `owner.priceMap` and `owner.backPriceMap` as the two Map arguments. Those fields hold the selected outbound and return flight data, not price tables. Other classes in the booking chain call the same concept `flightInfo`/`cabinInfo`, `companyInfo`/`info`, or `configMap`/`extraMap`. So the owner's fields are being renamed to `leaveFlight` and `backFlight`, matching the list names `leaveFlights`/`backFlights`. This callback has to follow, or it stops compiling.

The argument order stays the same, so `FlightListAdapter2` receives the same objects in the same positions. I'm only changing names, not adding a new holder type. That keeps the change mechanical. The sibling `OutboundQueryCallback` and the calendar and filter listeners need the same edit. A test should check that both branches still set an adapter on `goListView` and that the empty case still shows the toast.